The onboarding presenters write their success logs with `Timber.b`. This does not match the standard Timber debug-logging API the rest of the project expects, and it may not even compile. These log calls should use the regular debug level so that enabled-logging runs produce the messages as intended.

In this presenter, both `OnBoardingInitialDataSubscriber.onSuccess` (pretty-printing the payload through Gson or `GsonInstrumentation`) and `UpdateUserInfoOnBoardingSubscriber.onSuccess` (logging `responseResult.status`) log through `Timber.b`. Both calls sit behind `EdDataConstant.enableFlag`. Timber's standard API offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`, so these calls are probably broken or depend on a nonstandard wrapper. The messages are debug traces, so `Timber.d` is the natural fit. I'm keeping the message text and the enable-flag guard exactly as they are, so the Gson serialisation still runs only when logging is on.

The same `Timber.b` pattern appears in sibling presenters: the Skills and Interests V2/V5 presenters, the SetUserInfo V5 presenter and the AdditionalInfo presenter. Some of those are gated on `IS_LOG_ENABLED` instead. They all need the same switch so no stray `b` call survives, and I should search the rest of the project for any others. There is no behaviour to unit-test beyond the build compiling. At most, a check could confirm that no `Timber.b` usages remain.